Tests that extend the shared Robolectric base class are not isolated from each other. A test can end while its requests to the stub server are still in flight, or while their answers are still queued for the main thread. Screens from earlier tests also stay subscribed to the default EventBus, because Robolectric never destroys them and ProjectDetailsActivity never unregisters. Later tests then see stale responses or events and can fail depending on run order. Each test should finish all of its own work before the next one starts, so results do not depend on which tests ran before.

Today the base class starts the stub server once, resets its data before each test, and after each test only calls Glide.tearDown(). It does nothing about network work. RetrofitClient is moving from Schedulers.io() to Schedulers.single(), so that requests run one after another in the order they were issued. The app relies on that ordering: after a location fix, the city's data must not be overwritten by an older response. A test's last request can still be running after the test returns. Its result is then posted to the main looper during the next test, and it may land on a screen or in shared preferences that the next test inspects. EventBus has the same problem: old activities are still registered and react to events posted by later tests.

To wait for requests, I need to know when the app's network work is done. I could replace the single scheduler with a trampoline or an immediate scheduler. That would run requests on the main thread and change timing and reentrancy compared with the app. Instead, in startServer I install a single-scheduler handler through RxJavaPlugins. It returns a scheduler backed by one background thread, which keeps the serial order the app now depends on, and an atomic counter that goes up when work is submitted and down in a finally block after it runs. Because Schedulers.single() consults the plugin hook on every call, RetrofitClient picks up the wrapped scheduler without any change to its code.

The counter reaching zero is not enough. The response is handed to the main thread via observeOn, so the After method (renamed finishWork) waits until both the counter is zero and the main looper is idle. I am assuming that waitUntil keeps the main looper moving while it polls; that needs a look, otherwise this wait could stall. EventBus has no public way to list its subscribers, so I read its private typesBySubscriber map by reflection. I copy the keys before unregistering each one, because unregistering changes that map. Glide.tearDown() still runs last.

The new HomeTest case, where a known last location is followed by the map, depends on this ordering and cleanup. It should pass both on its own and together with the other tests in the class. More broadly, running the suite in different orders should give the same results. I should also check that no test depends on an earlier test's subscribers still being registered.